The shared list of the signed-in account's children is named with a misspelling, "sutdentsList", and the typo has spread across the base activity, the login, guide and first-run screens, the personal-center screen and the list adapter. Readers trip over it and searches for "students" miss it. The name should be spelled correctly everywhere it appears, with no change in behaviour.

The public static field on BaseActivity holds the children returned at login. Subclasses read and write it by its bare inherited name: here, GuideActivity assigns it from getStudentsList and checks isEmpty before taking element 0 for saveInfo. Several private helpers named getStudentsList also declare a local list with the same misspelling, and MainListAdapter keeps its own field with that spelling. Because so many subclasses reach the static field by simple name, renaming it in BaseActivity alone would break compilation in every screen that uses it. So every reference has to move to "studentsList" together: the BaseActivity declaration, the subclass uses in GuideActivity, FirstActivity, LoginActivity and GRZXActivity, the locals inside each getStudentsList, and the adapter field.

The locals and the adapter field are not the static field, but I rename them too so the spelling matches everywhere. Inside getStudentsList the local then shadows the inherited static field, exactly as it does today, so behaviour does not change. Other files may still refer to the old name and need a look; a full build will reveal any I miss. No new test is needed. The main check is that the project compiles and that login still fills the list and saves the first student.